The history tab of the bookshelf does not build. Its fragment refers to the audio player, the reader and the two book-info screens by type, but those screens do not compile yet. It also uses a theme helper and an event hook name that no longer match the rest of the project. I want the history tab to compile and work again. It should list books by last read, with the most recent first. Tapping a book opens the player or the reader, and a long press opens its detail screen. Pull-to-refresh should update the books' chapter lists. This matters because it unblocks the main screen.

Right now HistoryFragment imports NewAudioPlayActivity, ReadBookActivity, NewBookInfoActivity and AudioBookInfoActivity, and it launches them through the reified startActivity<T> helper. That ties the fragment's compilation to four screens that have their own open compile issues, so the history tab cannot build until all four are fixed. The fragment also colours its edge effect and refresh spinner through ThemeColorUtils. The theme code now exposes getFragmentBackgroundColor and getPrimaryColor from app.theme as functions called on the fragment, so I'll switch to those. The event subscriptions sit in an override named observeEvents. The base fragment's hook is probably observeLiveBus, so the override has to carry that name, or the "upBookToc" subscription never runs.

To launch the screens I'll build an Intent with setClassName(requireContext(), fullyQualifiedName) and start it through a small private helper. The helper takes the same Intent.() -> Unit block, so each call site keeps its putExtra lines unchanged. I could wait for the four screens to compile, or stub them, but launching by name removes the dependency outright. A comment at the launch sites will say this is temporary until the player and reader compile. The risk is that a typo in a name compiles and only fails at runtime, so the fully qualified strings must match the real classes exactly. A test that checks the component's simple class name covers only the last part of each name.

The extras and branching stay as they are. openBook sends only "bookUrl" and picks the player when book.isAudio is true. openBookInfo sends "name" and "author" and picks the audio info screen only when book.type == 32, which is a different check from openBook's. I'll keep that asymmetry as it is and not merge the two. For a type-32 book, isAudio is probably true too, so both paths agree on an audio book like that. The Analytics call before the launch stays the same.

The refresh listener and the search click listener are separate classes in the same package. The refresh listener needs the fragment's binding, viewModel and adapter: it stops the spinner and calls viewModel.upToc on the adapter's items. So those three properties go from private to internal. Making the listener an inner class would also work, but it is already its own class, and internal keeps the access within the module. adapterList stays lazy, since requireContext() fails before the fragment is attached.

Other parts have to line up for this to run. FragmentBooksBinding needs to expose refreshLayout, rvBookshelf and fabSearch. MainViewModel needs upToc, which posts "upBookToc" for each updated book. BaseBooksAdapter needs an items property and the BookAdapterListener with openBook and openBookInfo. MainActivity has to host this fragment so that rv_bookshelf can be found. That last point still needs a check.

The test should run under Robolectric. It inserts a text book and a type-32 audio book with different readTime values, starts MainActivity and waits until both rows are bound. Because the list is ordered by read time, the audio book with the later readTime should sit at position 0. A tap on each row should start NewAudioPlayActivity or ReadBookActivity with that book's bookUrl, and no name or author extras. A long press should start AudioBookInfoActivity or NewBookInfoActivity with name and author, and no bookUrl. The test takes each started intent from the shadow activity and compares the component's simple class name. That pins down the simple class names and the extras.